The promo-image test in HomeTest points at a real app resource, tyf.png under the drawable folder, and expects its width to be 48. If that artwork is ever replaced, resized or removed, the test fails even though the promo loading works. The test should provide its own image of known size so it checks only the behaviour of loading the promo.

Right now onlineNodeLoadsPromoImageAndLinks builds a file:// URL from the absolute path of src/main/res/drawable/tyf.png. It writes that URL into the online promo node as freeS_img, waits for free_s to show a BitmapDrawable, and asserts the bitmap is 48 wide. That ties the test to a resource path relative to the working directory and to the pixel size of a piece of artwork, neither of which the test is about.

I'll have the test make its own PNG. I use tmp.newFile("promo.png"), and tmp is probably a TemporaryFolder rule already on the class, which I still need to confirm. Into it I write a 40 by 30 TYPE_INT_RGB BufferedImage with ImageIO, which means importing BufferedImage and ImageIO. The assertion then expects width 40, the value the test itself chose. A height of 30 that differs from the width makes a swapped-dimension decode stand out if I ever want to check height too. I choose ImageIO over a Robolectric Bitmap because the loader reads a real file from disk. One thing to check is that nothing in the image path scales the bitmap, since the width assertion depends on getting the 40 back unchanged. The click checks for the freeS and how2use links stay as they are.